This observer still refers to names that related classes no longer use for three things: the id of the game being joined on the fragment's lobby view model, the runnable that performs the deferred holder action, and the observer that connects the chat user once the profile is fetched. The code needs to use the current ones. Behaviour must stay the same: joining marks only the chosen game as selected, even when offline. The holder action runs 500 ms later on the main thread. The chat connection uses the response token together with the fetched profile.

In the join case, the observer first sets `isLoading` to true and writes `gameId` into `selectedGameId`. It joins only if `NetworkStateHelper` reports a network. Whether or not it joins, it then walks `fragment.gamesList` and sets each game's `isSelected` by comparing its id with `selectedGameId`. Elsewhere, the else branch posts `MultiCaseRunnable(holder, 4)` to a main-looper `Handler` with a 500 ms delay. The profile branch observes `profileMainFetched` on `viewLifecycleOwner` through `IndexedObserver(0, fragment, response)`.

This fragment's view model now keeps the joined game under `currentGameId`. The write and the read in the selection loop have to move together. If only one of them moved, the loop would compare against a stale or null value rather than the chosen id. The deferred holder action now belongs to `DeferredActionRunnable`, so I keep index 4 and the 500 ms delay and only swap the class. Chat connection moves to `CaseObserver2` case 5, which takes only `response`. I still need to check that case 5 gets hold of the fragment or profile data it needs without the fragment being passed in. Observing with `viewLifecycleOwner` stays as it is, so a value already held in `profileMainFetched` is still delivered at once. I fix the comments to match the new names.

The sibling observers are moving from `getLobbyViewModel()` calls to plain `lobbyViewModel` property access. `SwitchingObserver2` still uses `selectedGameId` on the landing's view model, so I won't rename that field everywhere; this rename is specific to the view model used here. Tests should cover three things. First, after a join, only the matching game has `isSelected`, including when offline. Second, the holder action runs after a 500 ms main-looper delay. Third, an already-fetched profile triggers the chat connection with the response token.